The older help-and-feedback screen is not started by anything, but it is still part of the app, and nothing checks it. It also points at pieces the app no longer uses: the old support-library action bar and older config, update-URL and locale helpers. It should work on the app's current pieces, show its action bar, and open the help page and the store page with the referrer. A test should confirm both, so it cannot quietly break again.

Right now HelpAndFeedbackActivity imports the support-library v7 ActionBar and relies on FeatureConfig for the help URL, UpdateUrlBuilder for the store link and LocaleHelper.wrap for the locale. The rest of the app probably works through androidx, AppBuildProperties, ReferrerUrlBuilder and LanguageHelper, so this screen is likely the odd one out and probably does not build. Its base class and the IntentFactory it calls still need a look too.

I'd rather move the activity onto the current helpers than keep the old ones alive just for it. The plan is a small AppCompatPreferenceActivity that routes PreferenceActivity's content and lifecycle through AppCompatDelegate and hands out the bar via getActionBarCompat. I'll also add a minimal IntentFactory.createUrlIntent that returns an ACTION_VIEW intent for the URL, and a getHelpUrl on AppBuildProperties that reads the help-page property. The store link then goes through ReferrerUrlBuilder.appendReferrer, and the locale through LanguageHelper.applyLanguage.

The test in SettingsScreensTest builds the activity from its own intent, checks that the compat action bar is showing, and idles the main looper so the preference list is in place. It clicks item 0 and expects the help URL from the build properties. It clicks item 1 and expects the store URL with the referrer's equals signs and ampersands percent-encoded, which is what the builder probably produces. Checking the exact data string of each next started activity pins both the order of the items and the encoding. The class comment should mention the older help screen alongside the rate-it screen.